The listener that delivers SVG image graphics from a DMCC connection is called a "statistics" listener. Its callback parameter is also named commandId, when it actually receives the payload length. The naming misleads API users and is easy to confuse with the XML statistics event. The listener type, its add/remove methods and its parameter should be named for image graphics.

At present, the IMAGE_GRAPHICS frame is routed through EventDispatcher.dispatchImageGraphics. That method loops over a list of StatisticsListener and calls onXml(connection, length, svg). The interface declares that second argument as commandId, even though the dispatcher passes the length. The javadoc on addStatisticsListener already says it is for image graphics (SVG). The dispatcher's header comment maps XML_STATISTICS to ErrorListener, not to this interface. So the name "statistics" is simply wrong.

I am renaming rather than adding a new interface alongside the old one. A parallel type would leave two ways to register for the same event. The rename has to reach the interface in DmccConnection, its add/remove methods, and the dispatcher's register/unregister methods and list field. It also reaches ResultReader, which wires graphicsListener into the connection and later detaches it. Behaviour stays the same, so the real check is that everything compiles. A test should confirm that a registered listener receives the SVG with the correct length, and that removing it stops delivery. Any other callers of the old names probably need updating too.